Several tag-handling paths in this page class compare tag results against bare integers: 5 for the end-tag result of the bundle loader, and 1 for the start-tag result of the panel group and the view. A reader has to know the JSP tag constants by heart, or trust the nearby comments, to see that these checks mean "skip the rest of the page" and "include the body directly". The same file already spells out Tag.SKIP_PAGE in other places, so the style is inconsistent too. These checks should read as the named tag constants, and page output and body-buffering behaviour must stay exactly as they are now.

Right now the f_loadBundle handler returns true when doEndTag() equals 5, which tells _jspService to stop writing the page. The f_panelGroup and f_view blocks call pushBody() and set a BodyContent only when the start result is not 1, and then call popBody() after the loop under the same test. The literal 5 is Tag.SKIP_PAGE and 1 is Tag.EVAL_BODY_INCLUDE, so I can swap each literal for its named constant without changing behaviour. Those values are compile-time constants, so the compiled comparisons come out the same.

The file already writes javax.servlet.jsp.tagext.Tag.SKIP_PAGE and Tag.SKIP_BODY in full in some places. I could copy that long form, but the sibling page classes are moving to the short Tag.* form with an import, so I use the short form here as well. I still need to check that this file imports javax.servlet.jsp.tagext.Tag; if it doesn't, I add the import. If a loop in this file compares doAfterBody() against 2, that would call for IterationTag.EVAL_BODY_AGAIN, which is what the other files use. I should check the loop bodies for that.

The main edge case is the pairing of push and pop. The test before pushBody() and the test before popBody() have to stay identical in each block. If only one of them changed, out would end up pointing at the wrong writer for all later output. I change both tests together for f_panelGroup and for f_view. The existing comments that explain "5" and "a result other than 1" stay correct, just a bit redundant. For tests, I want to pin down three things. When a tag returns SKIP_PAGE from doEndTag, the handler still releases it and returns true. When a body tag returns EVAL_BODY_INCLUDE, no BodyContent is pushed. When it returns EVAL_BODY_BUFFERED and the loop ends normally, exactly one push and one matching pop happen. Rendered output should be unchanged.